When the guest connect or disconnect notification is interrupted because its coroutine scope is cancelled, GuestSessionService swallows the cancellation and logs it as a warning. Cancellation should keep propagating, so that shutdown and lifetime teardown behave correctly and don't produce misleading warnings.

Both the guest-connected and guest-disconnected paths in GuestSessionService wrap their notification calls, such as notifyGuestConnected, in a catch of Throwable that only calls LOG.warn with the message and the exception. In Kotlin coroutines, cancellation surfaces as a CancellationException, which is a Throwable. So when coroutineScope is cancelled mid-call, the exception is caught, logged as a failure, and the coroutine carries on as if nothing happened. Structured cancellation breaks and the logs get noisy.

I'm keeping the broad catch, because genuine failures should still be logged and not crash the session. I'll add an early rethrow when the caught exception is a CancellationException, which needs the kotlin.coroutines.cancellation import. Adding a separate catch clause would work too, but the one-line guard mirrors the lobby activity's similar handler. A test should cancel the scope during notification and check that the exception propagates with no warning logged, while an ordinary exception is still logged.